The app-language entry in Settings should open the same language screen, with the same extras, that the splash opens on a first start. Today Settings cannot get at that screen and its extras, so the two paths can drift apart. Also, the fragment's activity-result launcher should be the standard AndroidX launcher type, so that the shared screen-opening helpers can accept it directly.

Right now `SettingsFragment` registers its launcher in a field initializer with `registerForActivityResult(new ActivityContract(), new SettingsActionHandler(this, 8))`. It stores the result in a field typed as `launcher.ActivityResultHolder`. The language-picker helper takes an `ActivityResultLauncher<Intent>`, so a holder type cannot be passed to it. I keep the registration exactly where it is, because the comment says a later registration throws. I only change the field type to `androidx.activity.result.ActivityResultLauncher`. The field stays raw, as in the rest of the file, and the contract and callback stay the same.

For the language entry, I do not hard-code a target activity and extras in Settings. Instead I ask `SplashHelper`, built from `requireContext()`, for the screen class and the `Bundle`, and return them as a `kotlin.Pair`. That way the splash and Settings share one source for the destination. The accessor names `getTitle` and `getSubtitle` are unclear for a class and a bundle, so I need to check that they really return those. `requireContext()` throws when the fragment is detached. The method should therefore only be called from preference clicks, never from a field initializer. Either value may be null, which the starting helper accepts.

The click handler still has to pass the pair and a first-start flag to the new starter, probably with the flag false. Other uses of `activityLauncher` need a look. A test should pin down that the language entry opens the same class and extras as the splash.